The trailer play-URL request still returns its own trailer-specific response wrapper, while the rest of the player already uses the shared network response model. Trailer play-URL results should come back in that common response type, so callers handle one consistent model and the duplicate wrapper can go.

Today TrailerFacade.requestPlayUrl just forwards to TrailerApiClient.fetchPlayUrl, which wraps the Retrofit call TrailerApi.getPlayUrl. Each layer is typed as Observable of ShiftOptionAdapter<PlayUrlResult>. resolvePlayUrl blocks on blockingFirst and keeps the result in a local of that same type. Other code, such as PlayerContext, already imports BaseResponse from app.net.model. So the trailer path is the odd one out, still tied to a wrapper that lives in its own package.

I am switching the generic wrapper to ApiResponse<PlayUrlResult> at the Retrofit interface, the API client, the facade and its callers, including TrailerDownloader. I am not adapting between the two types at one boundary. A conversion layer would keep the old wrapper alive for nothing. This only works if ApiResponse exposes the same accessors the callers read, data and result among them. I still need to check that, along with the field names the JSON deserialisation expects. The null handling in TrailerDownloader should stay as it is: a null response or null result still leaves the URL null and leads to the error. A test should decode a sample getPlayUrl response into ApiResponse and check that resolvePlayUrl returns the same URL as before.